FragmentOrdering and its sibling fragments refer to layouts, drawables and strings through raw integer IDs, such as 2131492989. Nobody can tell from the code which resource is meant. The numbers also silently break when resource IDs are regenerated. The code should refer to these resources through the generated R class, so each one is readable, checked at compile time and stable across builds.

FragmentOrdering uses the literal 2131492989 in two places. It passes it to the FragmentBase constructor, and it passes it again to DataBindingUtil.inflate in onCreateView. It also passes 2131232669 to Glide.with(this).load for ivOrdering. These literals only work while aapt happens to assign the same values. If a resource is added or removed, the constructor and the inflate call could point at a wrong or missing layout with no compile error. The two layout uses also have to agree, and nothing enforces that. I'll import am.ardshin.mobile.modern.R and replace the literals with R.layout.fragment_ordering and R.drawable.request_79d. The same layout constant goes in both layout spots, so they can't drift apart. The drawable name is unclear, but it is the name the resource table gives for that ID, so I keep it rather than guess a nicer one.

The same cleanup belongs in the other fragments: FragmentDAHK, FragmentPensionAccount, FragmentNotifications and FragmentOther. They have raw layout, string and drawable IDs in inflate calls, dialog builders, getString and SettingItem. Each file needs the R import. Behaviour should not change. A build that compiles proves that the names resolve. A simple UI check should confirm that the ordering screen still inflates its toolbar and shows the image in ivOrdering.